Several data classes and serializers use the unclear shared value `N1.u_2.d` as their default for empty lists, and serializers compare against it to decide whether to omit a list field. It should become the standard Kotlin empty list, so the defaults are readable and the omission logic is easy to follow.

Today MessageSerializer drops the toolCalls field when the output does not ask for defaults (`output.v(desc)` is false) and the list equals `u_2.d`. The Message constructor assigns that same `u_2.d` when toolCalls is absent. What `u_2.d` is stays unclear from its name; the comments describe it as the shared default and say an empty list compares equal to it. I'll replace it with `CollectionsKt.emptyList()` in both the constructor default and the serializer comparison. Invite, ModelsResponse, ProvidersResponse, UiState and SessionViewModel use the same value and need the same swap, so the `N1.u_2` import disappears everywhere.

The check goes through `Intrinsics.areEqual`, so it compares by equals rather than identity. A freshly decoded empty list should probably still count as the default either way, but that depends on what `u_2.d` actually is and still needs a look. A test should encode a Message with no tool calls and confirm the field is left out, check that a non-empty list is written, and check that requesting defaults writes an empty list.